The drop-animation updater in the launcher, and the other animation listeners that go with it, talk to the animation and view-transform library through cryptic names such as com.a.a.aq, com.a.a.aj, k(), i(), j(), g(), h() and a(). Nobody can tell what these calls do without looking them up, so the drop, pick-up and fade animations are hard to read and risky to change. The code should use the library's real, readable API names. Runtime behaviour must stay exactly the same on both older and newer devices.

DropAnimationUpdater implements com.a.a.aq and overrides a(com.a.a.aj). On each frame it reads the progress with animation.k() cast to Float. From that it computes position, scale and alpha of the layer's drop view between the two rects. Then it branches on com.a.c.a.a.a. When the flag is true, it writes through dragLayer.dropViewProxy using i, j, g, h and a. Otherwise it calls the native setters on dropView. From how they are used, those letter calls are translationX, translationY, scaleX, scaleY and alpha. The flag is the pre-Honeycomb switch, and k() returns the animated value. None of this is stated anywhere, though, which is the real problem.

I am not wrapping the cryptic calls in local helpers. I will switch to the library's own names: ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator), getAnimatedValue(), ViewTransformer.isPreHoneycomb, and setTranslationX/Y, setScaleX/Y and setAlpha on the proxy. The interface method name changes from a to onAnimationUpdate, so every implementer has to move in step or it will no longer satisfy the interface. That means DragViewAnimationUpdater, FadeOutUpdater and WorkspaceScaleListener change too. So do the places that build and hold the animators and proxies. DragView's animator becomes a ValueAnimator built with ofFloat, setDuration and addUpdateListener. Its viewProxy becomes a ViewTransformer obtained from forView. CounterTextView's alpha resets move the same way. Any other callers still need a look before this compiles cleanly.

The arithmetic must not change: the null-interpolator linear path, the dvx anchor-scroll correction, and the dvy scroll offset. The pre-Honeycomb branch must still go only to the proxy, and the other branch only to dropView. The animated value is still cast to Float, so every animator driving this listener must keep emitting floats. A test should run the updater at fractions 0, 0.5 and 1 in both branches and check the same translation, scale and alpha as today.